Across the portal code, every call to the debug logger passes its severity as a bare number, such as 1 or 3, with nothing at the call site to say what the number means or which way the scale runs. Readers of the Authenticator and the other gadgets have to guess whether 1 is the most or the least important level. I'd like each logging call to state its level by a readable name instead, with exactly the same logging behaviour as today. This makes the code easier to review and harder to get wrong when adding new log lines.

In Authenticator, every Debug.log call takes a tracing tag (DT), an integer level and either a message or an exception. The login path logs the "Login as user" line, the failed-login messages, the secret-store-out-of-sync note and "  Done!" at level 1. The logout path and the PortalException caught around ObjectContextSearch.getObjectFullDNList also use level 1. The "Could not get current username from Session." message uses level 3. Other classes do the same. PortalStatsGadget, ObjectContextSearch and RMIBroker use 3 for lookup, search and host-resolution noise. RMIBroker uses 2 for the registry-bind notice. RawConfigAdmin, GadgetGetDataThread and PortalSnmpBean use 1 for real failures. The scale is implied, not declared: 1 means the most important, 3 the least, and 2 sits between.

The fix I want is to give those three values names on Debug itself, as LOG_HIGH, LOG_MED and LOG_LOW, and to replace every literal at the call sites: 1 becomes LOG_HIGH, 2 becomes LOG_MED, 3 becomes LOG_LOW. I prefer named constants on Debug over per-class constants or new wrapper methods such as logHigh(). Per-class constants would scatter the definition. Wrapper methods would mean new overloads for both the message and the Throwable forms, and also for the variant whose level comes first, as DefaultGadgetImpl calls it. With constants the existing log signatures stay exactly as they are, and each call site changes one token.

The key point is that the constants must hold exactly 1, 2 and 3. Then whatever threshold comparison Debug uses to filter output behaves identically, and existing configuration that sets a debug level numerically keeps working. I need to check the Debug implementation to confirm that levels are compared as plain ints and that nothing else treats them differently. I also need to mind argument order. DefaultGadgetImpl passes the level first and the tag second, so the constant goes in the first slot there. Some comments quote "level 1" or "level 3". In PortalStatsGadget, for example, the comment beside a RemoteException log says "logged at level 3", and in DefaultGadgetImpl one says "logged at level 1". These stay true numerically, but they could later be reworded to the names.

Beyond this file, the same substitution has to reach every other caller of Debug.log in the project, and I should search for any remaining literal levels so that none are missed. A test should pin down that LOG_HIGH, LOG_MED and LOG_LOW equal 1, 2 and 3, and that a message logged at LOG_LOW is still suppressed or emitted under the same configured threshold as a literal 3 was. That shows the change is purely cosmetic.